The parameter names in WritingPostResultDialogFragment mislead. The Listener's onPostClicked takes a parameter called "response" and another called "sure". onNextClicked also calls the text "response". The value is really the writing the user posted, which is resent on retry, and the flag is whether the writing is finished. Callers and maintainers should be able to read the intent from the signature without tracing where the values come from.

At present, the Listener interface declares onPostClicked(String response, boolean sure). onNextClicked receives the value captured from postWriting as "response" and forwards it with writingFinish. The string is the user's post, not a server response. "sure" says nothing about what the boolean means, and at the only call site shown it receives writingFinish. The comment above the click listener repeats the same wrong word and says a retry resends "the same response". I rename the interface parameters to post and isFinish. I rename the local parameter in onNextClicked to post. I change the comment to say "post".

I rename rather than restructure. The flow is already right: values are captured once, the success path skips the listener, and a failed send with no listener leaves the dialog open. Parameter names in a Java interface are not part of binding, so implementers elsewhere still compile. Their own parameter names are probably worth a look for consistency. There is no behaviour to test, but a check that a retry still hands the listener the same post string and finish flag would guard the rename.